Every hand-written view-model binding class currently repeats the same plumbing: holding the view model, re-binding when the view model or lifecycle owner is set, and mapping the viewModel variable through setVariable. The copies can drift apart and every new binding has to re-copy them. The web content binding should keep its behaviour while sharing that plumbing with the other bindings instead of carrying its own.

WebContentViewModelBinding extends ViewDataBinding directly and keeps its own viewModel field. Its setViewModel and setLifecycleOwner both call a private bind(), which returns early until both the view model and lifecycleOwner are non-null. It then observes getWebViewModel().getPage() and loads the URL into webView when it is non-null and differs from the current URL. setVariable accepts only BR.viewModel and otherwise returns false. The container, bottom-navigation, screen and content bindings carry essentially the same boilerplate, so I am pulling it into a generic abstract base, ViewModelBinding<T>, that extends ViewDataBinding. It owns the field, setViewModel, the setLifecycleOwner override and setVariable, and it calls an abstract bind(T, LifecycleOwner) only once both values are present.

Here the class just extends ViewModelBinding<WebContentViewModel> and turns its bind into the protected override that takes both arguments. The BR and ViewDataBinding imports go away, along with the private field. The constructor's webView setup with JavaScript enabled stays as it is. One edge case carries over unchanged: setting either value again re-runs bind and adds another observer, which was already true before. A test should check that nothing loads until both the view model and owner are set, that setVariable with a different id returns false, and that a page URL equal to the current one is not reloaded.